In DefaultSignalExtraHandler, the accept and reject invitation hooks name their InviteParamBuilder parameter `cancel`, and their Javadoc says the same. Cancel is only one of the three actions, so the name is misleading when reading or overriding these hooks. The parameter should have a neutral name that fits all three hooks. Behaviour must not change.

The toAccept, toReject and toCancel overrides in DefaultSignalExtraHandler each take an InviteParamBuilder and an NEResultObserver<CommonResult<Void>>, and all of them return false, so they never intercept. The builder parameter is called `cancel` in every one, and the @param tags repeat that name. For toAccept and toReject the name suggests the argument is a cancel request, which is wrong. It was probably copied from the cancel hook. I'll rename it to `inviteParam` in all three, toCancel included, so the signatures stay uniform and describe the type and not one action.

Parameter names in Java are not part of the override contract, so the SignalExtraHandler interface and any callers keep compiling. The interface may use its own names, and those are worth checking so the two stay consistent. The Javadoc @param lines must be updated together with the signatures, or doc tooling will flag unknown parameters. The return values and bodies stay the same, so there is nothing new for a test to check beyond the build still passing.